The database preparation task has three reliability problems. When copying the bundled db.dat from assets fails partway, the streams can stay open and a truncated file is left on disk. That half-written file may later be treated as a valid database. Writing the downloaded database can also leak a file handle on error. And when no database description exists for the requested ID, the task returns silently, so the caller's callback is never invoked. Callers should always get a result and never be left with a corrupt file.

Right now the asset copy opens an InputStream on "Regula/db.dat" and a FileOutputStream on f, loops over a 1024-byte buffer, and only then closes both. If read or write throws, neither close runs, and the catch block just logs the exception. The file f keeps whatever bytes were written before the failure. A later run would probably see that file and use it, which is worse than having no file. The write of response.extra into dbFile has the same close-only-on-success pattern.

I'll move the asset stream pair and the dbFile stream into try-with-resources so they close on every path. In the asset catch I'll delete f, so a failed copy leaves nothing behind instead of a partial file. I'm deleting only there because that is where a partial file matters. The dbFile write is already inside a broad catch that logs at info level, and I'll leave that handling alone. Whether dbFile should also be removed on failure probably deserves a separate look.

When output is null or empty, the code returns with no dispatch at all, so whoever called the task waits forever. I'll call ParseResultDispatcher.dispatch with false, null, and an ErrorInfo with code 7 and the message "Couldn't find any database description for this ID" before returning. I still need to check that code 7 doesn't clash with other error codes. Tests should confirm three things: an IOException mid-copy leaves no db.dat, the streams are closed, and an empty description triggers exactly one failure callback with that error.